The Robolectric test classes for the app's flows name issue numbers throughout their Javadoc and inline comments, such as "Issue 13:", "issue 65:" and "Issues 35, 42 and 46:". Those numbers point to a tracker the reader may not have, and they say nothing about what a test checks. They also go stale as work moves on. The comments should describe only the behaviour each test pins down, with the issue references dropped. Every comment should stay otherwise intact so that it still reads as a sentence, and no test logic should change.

ResumeJobsTest and its sibling classes (EmployerJobsTest, ChatJobsTest, JobsTest, PropsJobsTest, LoginFlowTest and the main-screen feed test) carry Javadoc and trailing comments that lead with an issue number. The class Javadoc of ResumeJobsTest opens with "Issue 13:". Method Javadocs open with "Issue 70:", "Issue 68:", "Issues 35, 42 and 46:" and "Issue 22:", and one ends with "(and, issue 45, ...)". Inline comments on asserts say "issue 42: the header shows the seeker's name" and "issue 46: the city of 北京 朝阳区". The text after each number is already a full description of the behaviour under test. The number adds nothing a reader can check from the code.

The need is readability and durability. A reference like "Issue 70" means nothing to someone reading the test without the tracker, and it hides the real point behind a prefix. The descriptions also read oddly when several issues are strung together in one block, as in EmployerJobsTest's class comment. Taking the references out leaves sentences that stand on their own.

I considered keeping the numbers in a different form, such as a trailing "see #70" or a custom annotation. That would still tie the tests to an outside tracker and give the reader nothing more. Plain removal is simplest. Each comment keeps its wording, and I only fix the capital letter where the sentence now starts, as in "Issue 70: a first work experience" becoming "A first work experience".

Some spots need care. Mid-sentence mentions need their punctuation fixed. In the life-photos Javadoc, "(and, issue 45, its two videos side by side)" becomes "(and its two videos side by side)". In JobsTest, "; issue 53: with none," becomes "; with none,". In EmployerJobsTest's long class comment, every "Issue NN:" sentence start has to go, and each next word becomes the sentence's first word. The inline comments on the preview open and the asserts keep their descriptive part, so "issue 65: 其他要求 shows the picked welfare" becomes "其他要求 shows the picked welfare". In ChatJobsTest, the "issue 57:" comment on the tab click keeps its explanation of 聊一聊 and the resume page. I must not touch string literals, asserts or anything outside comments, including Chinese text such as "包吃" or "第一中学(高中)".

Other files change as well. The same cleanup applies across all the test classes listed above and probably more. I should search the test tree for "Issue " and "issue " inside comments and check each hit, so that no reference is left behind and no non-comment text is edited by mistake.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, and that confirms only comments were edited. A final search of the test sources for issue-number patterns in comments should come back empty.